Links that point off the site currently leave the app. In the in-app browser they are handed to the system browser, and the licence "More info" button on the song publish screen opens the licence page there too. These pages should stay inside the app, so that users are not sent out of it just to read a linked page.

Right now the WebView client's shouldOverrideUrlLoading has three paths. It handles the support mailto link and any URL containing ".mp3" itself. It lets pages for which isSiteUrl is true fall through to the default behaviour. Every other URL goes out as an ACTION_VIEW intent and returns true, so the WebView never loads it. I am collapsing the last two paths into one: anything that is not mail and not mp3 returns super.shouldOverrideUrlLoading, and the WebView loads it. The comment has to change to match. isSiteUrl may have no callers left afterwards, and the ActivityNotFoundException and Uri imports in this class may also be unused now. Both need a look before I remove them.

On the publish screen, the button currently builds an ACTION_VIEW intent from licensesUrls at the spinner position. I am routing it through the Util.openUrl helper and starting the intent that helper returns, rather than building a system-browser intent inline. The intent that helper builds needs checking. The SiteTest cases that asserted system-browser behaviour go away. Replacement tests should pin two things: an off-site URL now makes shouldOverrideUrlLoading return false with no started activity, and the More info button starts an intent carrying the licence URL for the selected position.